In BNI reversal handling, when an earlier step has already set the error code to "002", the reversal still calls the pin-transaction cancellation. That result then replaces the "002". The earlier error should be kept and no cancellation attempted. Replenishment has the same kind of problem: a blank error code is turned into success, and a non-blank error from an earlier step is wiped out.

In BNI04Reversal, after NETWORK_ID may be set to "SERVIPAGOS", errCode is always set to the return value of BNIUtil.cancelPinTransaction. If errCode already holds "002" from earlier processing, the cancellation runs anyway and its result overwrites that code. Whatever later logic checks errCode, including the null or empty check right after, never sees the real reason. I'll wrap the call so it runs only when errCode is not "002". That leaves the earlier code in place and skips a cancellation that shouldn't happen.

The guard calls errCode.equals, so errCode must be non-null at that point. I still need to confirm how it is set earlier. BNI02Replenishment has the same flaw: its else branch sets "000" without checking. I'll make that branch fire only when errCode is blank, so real errors survive. Tests should check that "002" comes through unchanged with no cancel call, and that other codes still trigger cancellation.